The bean registration in the default components provider looks up the same map keys more than once under different local names. The command line producer bean (key 1b00800e…) is read into picocliCommandLineProducer and later read again into producer. The picocliFactory producer method bean (key 1ac0c315…) is read again as picocliFactory2 for QuarkusCli. Comments explain that these lookups return the same instance. That is easy to misread and fragile to edit. The wiring should state plainly that each shared bean is one instance. The beans each constructor receives must not change.

Inside addBeans1, the PicocliCommandLineProducer_Bean is put under 1b00800e… and read back into picocliCommandLineProducer, which is passed as the Supplier to the producer method beans that follow. Further down, the same key is fetched again into a local named producer. That local is passed to the picocliCommandLine producer method bean together with defaultPicocliCommandLineFactory. Later still, QuarkusCli_Bean is built from picocliFactory2, a second read of 1ac0c315…, which is the key already held in picocliFactory. Two comments tell the reader that these duplicate reads yield the same object.

The duplicate lookups add nothing. Between the first and second reads, the method only adds entries under other keys, so the second get returns the object already held in the earlier local. Reading the key twice leaves room for someone to swap one of the keys and quietly split the wiring. It also forces the reader to compare long hash strings to confirm the two reads match.

I will pass picocliCommandLineProducer straight into the picocliCommandLine producer method bean and drop producer. I will pass picocliFactory to QuarkusCli_Bean and drop picocliFactory2. The comments shrink to say simply that the instance is shared. I could instead wrap every lookup in a helper that caches by key. That adds machinery to a flat registration list, though, and reusing the existing locals is enough. One thing to check: picocliFactory must still be in scope at the QuarkusCli line. It is declared earlier in the same method, so it should be. No other file needs to change.

Behaviour should be identical. Each constructor still receives the same object it got before. A test should build the provider's bean map and assert two identities. The Supplier given to the picocliCommandLine producer method bean must be the same object as the bean under 1b00800e…. The Supplier behind QuarkusCli_Bean must be the same object as the bean under 1ac0c315…. If those beans expose no accessors for their suppliers, the test probably has to check through resolved instances.